The AI result and image-creation handlers no longer build against the generic `Success` result type. Both handlers should compile again and read their typed payloads, so that result fetching and image creation keep working.

Right now `AIResultCoroutine` checks `h is Success` and reads `h.data` as if it already had a `status` field. `AICreateImageCoroutine` does the same and reads `time`. This probably only works while `Success` has no type parameter. Once `Success` in `app.result` takes a type argument, a bare `is Success` check no longer compiles. The smart-cast `data` would also be untyped, so `h2.status` and `h2.time` could not be resolved. The fix I'm going for is to check with a star projection, `Success<*>`, and cast `data` to the payload type each handler expects. That is `AIResultData` here and `AICreateData` in the create handler, and each needs a new import.

A cleaner option would be to make `fetchResult` return a precisely typed result so no cast is needed. That means reworking the model's signatures, which still needs a look, so for now I'm keeping the change local to these two handlers. The cast is checked: if `fetchResult` ever returns a different payload, `as` throws instead of failing quietly. I accept that, since a mismatch would be a programming error. The rest of the flow is untouched, including bumping `lastGetImageTime` and `getImageRecord`, `saveUserInfo(false)`, and the status branches. A test should confirm that a successful result with status 0 still records the fetch and calls `retryFetch`.